The dialog click listeners for the settings screen keep their reference to MenuSettingsActivity in a field called `me`. That name is misleading: it reads like a self-reference, but the object is really the owning activity, so code such as `me.finish()` or `me.app` is harder to follow than it should be. The field should carry a name that says what it holds, consistently across these listeners. Behaviour must stay exactly the same.

LanguageClickListener stores the activity it serves in a private field named `me`. It uses that field to read the current language from `app`, write "Custom.Language" into the preferences, and set `languageChanged`. When the code really changed, it builds a TaskExecutor intent for a getChallenge RequestTask followed by a LoginTask, starts it with FLAG_ACTIVITY_FORWARD_RESULT and finishes the activity; either way it then calls removeDialog(1). The name `me` suggests the listener is talking about itself, which makes every one of those calls read oddly. The constructor parameter is already named `activity`, so the plainest fix is to name the field `activity` too. The assignment then becomes `this.activity = activity`, and the field and parameter match. A longer name such as `settingsActivity` would also work, but it buys nothing in a class this small.

This is a pure rename, so nothing about the logic, the task batch, the flags or the dialog ids should move. CancelClickListener uses the same `me` pattern for its removeDialog(0) call, and I'm renaming it the same way so the two stay consistent. Other listeners for the same activity probably follow this pattern as well and still need a look. The fields are private, so nothing outside these classes should break. There is no behaviour to pin in a new test; the bar is that the code compiles and that picking a different language still triggers the relogin flow as before.